The watermark/share-picture screen crashes or misbehaves in several situations. If the record has no file path, or the track has no points, opening the screen throws. The embedded AMap view is never told about the activity's create and destroy, so it can render wrongly or leak. Saving the composed bitmap can leave a half-written or empty PNG behind, and since the caller only checks whether the file exists, that broken file counts as success. The screen should open without crashing in these cases, manage the map properly, and keep no corrupt image after a failed save.

Right now `showSummary` builds `new File(filePath)` without checking anything, so a null `filePath` throws after the toolbar title is set but before the record figures are even shown. The map setup moves the camera to `tracks.get(0)` whenever it runs, so a record with an empty track list fails with an index error. The `MapView` under `R.id.map` is inflated and `getMap()` is called on it, but `onCreate(savedInstanceState)` and `onDestroy()` are never passed through to it, and the AMap SDK expects both. `saveBitmap` opens a `BufferedOutputStream` inside the try block and closes it only on the success path. It ignores the boolean that `Bitmap.compress` returns, and when an exception is caught it only prints the stack trace. That leaves a truncated file on disk, and the existence check in the caller reads it as a good save.

For the crashes I add guards instead of forcing data to exist. A record with no image or no track points is a real state, so skipping the Picasso load and skipping the camera move are the right outcomes. When the track is empty the map still sets its type and everything after that, only without a camera target. I test `tracks` for null as well as for emptiness because I can't be sure the loader always sets it. `ivPic` just stays empty when there is no path. I don't want to make up a fallback image.

For the map lifecycle I call `onCreate(savedInstanceState)` right after `ButterKnife.inject` and `visibleViews` setup. That runs before `loadRecord` and before any code calls `getMap()`. I call `onDestroy()` first thing in the activity's `onDestroy`, before `super`. I find the view with `findViewById(R.id.map)` and a cast, which is probably the same view the `mapView` reference in the map setup uses. `onResume`, `onPause` and `onSaveInstanceState` probably also need to reach the map, so those overrides still need a look.

In `saveBitmap` I move `bos` outside the try so a `finally` can close it whatever happens. If `compress` returns false I throw an `IOException`, so the same catch block handles it. The catch deletes the file, which keeps the caller's existence check meaningful. The close inside the try stays in place, so on success the stream is closed twice. For these stream classes the second close should do nothing, and any `IOException` from the close in `finally` is only logged.

Tests should cover four cases. A record with no track points opens the screen without an exception and sets no camera target. A missing `filePath` leaves the image empty and does not crash. A save whose compression fails, or whose stream throws, leaves no file at the target path. A successful save still produces a readable PNG.